In the dependency resolution test that writes a `classloader-model.json` for the HTTP connector, the JSON string literal runs past the project's line-length formatting rules. It should be rewrapped to comply, while the JSON the test writes stays exactly the same.

`packagedPluginTakesItsDependenciesFromItsClassLoaderModel` writes a single-dependency classloader model into the HTTP plugin folder. It then asserts that the plugin sees `packaged-lib`. The literal is split across two concatenated pieces, and both pieces are too long for the formatter's limit. Other test files probably need the same kind of rewrap. I am not changing behaviour, only where the string breaks.

I will split it into three pieces: one ending after the groupId, one carrying artifactId, version and type, and one carrying the uri. The risk is the whitespace at the joins. Each continuation keeps its leading space and each break falls right after a comma, so the concatenated text matches the old string character for character. A missing or doubled space would still parse as JSON, but it is better to keep it identical. The existing `contains("packaged-lib")` assertion already pins the behaviour, so I need no new test. The test just has to keep passing.